The variables adapter for ChangeLoanRepaymentFundingSourceMutation is written against types and calls whose names are unclear (b_2, y, f_2, g_2, y0, d_2.d), so it is hard to read and review. It should read like the other adapters being brought in line, using the public Apollo Kotlin API. It must still send only the mutation's input under the "input" key and still refuse to parse a response.

Today the adapter implements b_2 of the mutation. Its fromJson takes f_2 and y and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2, y and the value, calls writer.y0("input"), then wraps ChangeLoanRepaymentFundingSourceInput_InputAdapter with d_2.d(..., false, 1, null) and serializes value.input through it. The names are unclear, but they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, JsonWriter.name and the obj() wrapper. The trailing false, 1, null looks like a default-argument call form, probably obj() with buffered left false. The sibling adapters get the same treatment, so this one should match.

I am moving to the apollo3 api imports and calling ChangeLoanRepaymentFundingSourceInput_InputAdapter.obj() rather than writing a hand-rolled wrapper. obj() is the library's intended way to nest an input object. Keeping it also keeps this adapter consistent with CreateLoyaltyCardMutation_VariablesAdapter and GetFlexSwipeableQuery_VariablesAdapter. The behaviour should stay the same: "input" is the only key written, the thrown message text is unchanged, and the signatures are still overrides. The input adapter it delegates to is also changing, so I still need to check that ChangeLoanRepaymentFundingSourceInput_InputAdapter now implements Adapter. Otherwise obj() will not resolve.

A test should serialize a sample mutation and check two things: the output object has exactly one key, "input", and it holds the serialized input. It should also call fromJson and expect IllegalStateException with that same message.